Clicking through the ghost cell of a reinforced iron door, where the client's own ray hits no block, should reach the door through the extended reach. Today that redirect never happens in real play. A click that hits no block is sent to the server as a plain use-item action, not a use-on-block action, and our handler only listens for the latter. Such clicks should be picked up. When the door declines and would fall back to empty-hand use, the held item should still be used normally. Real block hits must stay with vanilla.

Right now the mod registers its redirect on UseBlockCallback and checks whether the supplied hitResult is a MISS. If it is, it looks for a reinforced iron door with the extended reach and returns that door state's useItemOn result. The tests in ReachTest hand-craft a BlockHitResult.miss and invoke the UseBlockCallback invoker directly, so they reach the MISS branch. But as I understand the game's flow, a block-use event comes from the client's use-on-block action, which the client probably only sends once its own ray has hit a block. A genuine miss goes out as a use-item action instead. So the MISS branch is probably unreachable in play, and the tests only cover it because they fake the hit result.

The fix is to register on UseItemCallback, which is the event that fires for those miss clicks. That callback gets no hit result, so I compute one on the server with player.pick at player.blockInteractionRange(), partial tick 1.0F and no fluids. The existing "anything but MISS returns PASS" guard then works as written. I also need to change what gets returned. The door's useItemOn can answer TRY_WITH_EMPTY_HAND, and inside an item-use callback that is not a sensible final answer. Passing it through would stop the held item from being used. I map TRY_WITH_EMPTY_HAND to PASS and return every other result unchanged. The other choice is to keep UseBlockCallback and somehow make the client send a block action, but that puts the whole burden on the client side and is far more invasive.

The tests must follow the new shape. The interact helper takes only the player and calls UseItemCallback's invoker with the main hand, and the hand-built miss helper and Direction import go. The ghost-cell test now expects PASS for every door, including iron, and the door's block state must stay the same object. For the real-block-hit case I can no longer pass a fabricated hit result. Instead I place stone at (0, 2, -1) so the server-side pick from an aimer at -1.5 hits it and the callback returns PASS. The far aimer at -5 still covers the nothing-in-reach case. I should still check the setup: the stone must actually sit on the pick ray and not in the door's cell.

Edge cases: an off-hand click still uses the off-hand stack, because the hand from the event is passed to getItemInHand. The javadoc saying this is Job 10's UseBlockCallback should name UseItemCallback instead. Other reach tests that call the Reach classes reflectively probably need no change, but I will run the whole class to confirm.